Nothing checks that a protein target can be set from the nutrition screen of the tracking flow. We want a test that opens the nutrition tracking screen, edits the target, picks the second target type, moves the slider halfway, and confirms. The test should pin the saved value, the value label and the title text, so that a regression in this path is caught.

The test class already has helpers for driving the app: signing in, tapping views by id, running the scheduler, reading text, closing trophy popups and reading text on the top screen. The nutrition target popup has nothing covering it, though. I want a test that goes from the dashboard plus button to the third entry of the data list, then to the nutrition screen's add cross. From there it opens the target edit icon on the top fragment and chooses the second item in the type dialog. I pick the item through the latest AlertDialog's shadow, since that drives a real list choice and does not set internal state directly.

Next I set the seek bar to half its max and expect the label to read "500 g". After confirming and closing any trophies, I check two things. The stored target is read back through MTTargetDAO for the current user, and category 5 is probably protein, which is worth confirming. The title should read "Moins de 500 g par jour". Checking the DAO and the displayed title together pins both the saved value and the refreshed UI. The halfway point depends on the bar's max mapping to 1000 g, so if that scale changes, this test should fail on purpose.